The cancellation result screen still gets its token and the customer-service phone and hours through MyApp's own store accessor. Other screens are moving to one shared key-value store. The ask is for this fragment to read the same keys from the shared default store, so every screen sees the same stored values. MyApp should not be required for that.

Right now initView in CancellationResultFragment reads three values through MyApp.mmkvProvider.mmkv(). These are the token under AppConfig.tokenKey(), the service phone under kefuPhoneKey(), and the service time under kefuTimeKey(). Each read uses the accessor f with an empty default and an elvis fallback to "". Screens around it reach storage in several other ways: MyApp.prefs(), MyApp.store, MyApp.getStorage() and MyApp.Companion.preferences(). Those related screens are being switched to KvStore.getOrCreateInstance().getDefaultStore(). If this one is left alone, it can end up reading a different backing store from the one where the token and service info are written.

I'll point the three reads at KvStore's default store and drop the MyApp import, since nothing else in this file seems to use it (still worth a compile check). I'll keep the same f accessor with "" defaults and the elvis, so nulls and missing keys still come out empty. A missing phone is still caught later at the phone button, as before. This stays a lookup at initView time, so the values are cached in fields. A test should check that values written to the default store under those keys show up in mToken, mKeFuPhone and mKeFuTime. It should also check that absent keys give "".